In the order address/trace list, when there is only one entry, its bottom connector line still shows beneath it and dangles into nothing. A lone row should hide both its top and bottom lines, like the first and last rows of a longer list.

Right now onBindViewHolder hides tvTopline when position is 0, and hides tvBottomline only in an else-if when position + 1 equals traceList.size(). With one item, position 0 matches both conditions, but the else-if never runs. So the single row keeps its bottom line. The existing comment even describes this as the behaviour. The fix is to make the two checks independent so a row can be both first and last. I prefer that to adding a special size-one branch, because the first/last logic already covers the case once the conditions stop excluding each other.

There is a concern I still need to check. Nothing ever sets these views back to VISIBLE, so a recycled holder could carry an INVISIBLE line into a middle row. That is an existing problem this change doesn't address, and it probably needs its own look. A test should pin down three cases: a one-item list hides both lines, a multi-item list hides only the first top and the last bottom, and an empty list binds nothing.